The report screen in the zone section builds its whole UI in Java. That covers the title, the "choose a reason" hint, one radio button per reason and the pink rounded submit button. Colours, paddings, text sizes, the corner radius and the button height are all hard-coded constants. Designers can't adjust or preview this screen the way they do the others, and it can't be themed or kept consistent with the rest of the app. The screen should be defined declaratively like the others, and it should look and behave the same as it does now: the same title fallback, the same reasons from the string array, and the same submit handling.

Today `ReportFragment.onCreateView` calls super and then returns the result of `createContent()`. That method builds a vertical `LinearLayout` with a white background and padding of `DensityUtil.dip2px(getContext(), 16)`. Into it go a title `TextView` at 18sp, which shows `mTitle` or falls back to `R.string.report`, and a grey hint showing `R.string.report_choose_reason`. Next comes the `RadioGroup`, filled from `R.array.report_reasons`, with each button given id `i + 1`. Last is the submit `TextView`, whose background is a `GradientDrawable` in 0xFFFF5A7E with a 22dp corner radius, 44dp tall, with a top margin of twice the padding. Everything visual is scattered through code, which is why the screen is hard to tweak. The other screens being moved the same way, such as the user-verify fragment and the hongbao result activity, follow the same pattern.

I'll inflate a fragment layout with `inflater.inflate(..., container, false)` and keep only the dynamic parts in Java. The title text stays in code, because its fallback to `R.string.report` depends on `mTitle`, which the XML can't express. The hint is static, so it belongs entirely in the layout. For the reasons, I'll still loop over the string array in code, because the list comes from resources at runtime. I could leave each button as `new RadioButton(getContext())` with the text colour and padding set in code. Instead I'll inflate a small per-item layout with the `RadioGroup` as parent and `attachToRoot` false. That keeps the item styling in XML too, and it gives the button proper `RadioGroup` layout params before `addView`. The submit button becomes a lookup by id, and the click listener is still wired to `submit()`. The rounded pink background should move into a drawable resource, which makes the `setBackgroundDrawable` call and the `DensityUtil`, `Color`, `GradientDrawable`, `TypedValue`, `Gravity` and `LinearLayout` imports unnecessary.

There are edge cases. The buttons must keep ids `i + 1`. The submit path probably reads `getCheckedRadioButtonId()` and maps it back to a reason index, so it's important that the inflated item layout declares no `android:id` of its own, or that `setId` always overrides it. It does, because the call comes after inflation. Ids starting at 1 also avoid colliding with `View.NO_ID`. The item layout's root must be a `RadioButton` for the cast to hold. `mReasons` and `mSubmit` are still assigned before `onCreateView` returns, so any code using them later should behave the same. I need to confirm that the title, group and submit views are truly present in the new layout, because a missing id would cause an NPE on open.

Beyond this class, I need the fragment layout with the title, hint, reason group and submit views, the reason item layout, and a shape drawable for the button. Where possible, colours and dimensions should go into existing resource values rather than new literals. The hint string and `report_submit` can be referenced directly from XML.

For tests, a Robolectric check that starts the fragment should confirm that the title shows `mTitle` when one is set and `R.string.report` otherwise. It should also confirm that the group holds exactly as many buttons as `report_reasons` has entries, with ids 1 to n and matching text, and that tapping submit reaches the submit path.